The dp-to-pixel helper in DensityUtils is being renamed, and the old dp2px name is going away. The village-switching screen still calls the old name in two places and will stop compiling. It needs to use the new name with the same padding results as before.

SwitchVillageMoreActivity converts dp to px twice. In initViews it sets a 3dp top padding on leftImageV. In initAdapters it computes the 12dp verticalPadding shared by the district and other adapters. Both go through DensityUtils.dp2px and cast the float result to int. The shared DensityUtils is being consolidated into one class whose conversion method is dpToPx(Context, float). It returns a float from TypedValue.applyDimension with the context's display metrics, so existing call sites just swap the name and keep the int cast. I am only renaming calls, not adding a local helper or wrapper, because the other screens (SwitchCityActivity, LoadingDialog, DoorWarnLogActivity) make the same one-to-one swap.

I still need to check that dpToPx gives the same numbers dp2px gave here. For example, 12dp at density 3 should still be 36px, including how the cast truncates. I also need to check that no other dp2px callers remain in the project. A quick test should pin the converted paddings at a few densities.